In the style asset helpers, `removeBackground` and `removeContentBackground` both name their file variable `logo`. Both were probably copied from the logo removal code. The name is misleading to anyone reading or maintaining them. The variables should be named for the file each method deletes, and behaviour should stay exactly the same.

Each of these methods builds a path under `getFilesDir()` and `STYLES_BASEDIR` from the style code plus a suffix, either `_background.data` or `_contentbackground.data`. It returns true if the file is absent, and otherwise returns the result of `delete()`. The logic is correct, but the local variable is called `logo` in both. That makes a reader think the logo file is being removed, and it makes copy-and-paste mistakes between these sibling methods easier to miss. I'll rename the variable to `background` in `removeBackground` and to `contentBackground` in `removeContentBackground`, matching the method names and file suffixes.

This is a pure rename of local variables. The paths, the existence check and the return value stay identical, so callers and the public signatures are unaffected and nothing else needs to change. No new test is needed. Existing coverage, if any, should still show that removing a missing file returns true and removing an existing file deletes it.